The SelectSendingMethod screen's Deps holder, like the other feature Deps classes, can only be built by hand. Every one of its outside dependencies has to be passed in manually. The host's graph should be able to construct Deps itself, so wiring the screen stops being boilerplate.

Right now Deps in SelectSendingMethodComponent is a plain Kotlin class with a primary constructor. Each argument is required, and the doc comment says all twelve must be given. The host therefore has to look up every scenario and use case and call the constructor itself. Because Dagger has no way to create Deps, any parent graph that already provides these types still cannot supply Deps on its own.

Marking the primary constructor with javax.inject @Inject lets Dagger build Deps wherever all of its parameters are bound. That means adding the import and changing only the constructor declaration. Callers that use the constructor by hand keep working. The vals and their visibility stay exactly as they are, so the bindings the component exposes from Deps do not change.

The same two-line change goes onto the other feature Deps classes so they stay consistent. The private logger fields in TransferSuspendedSuccess are also fine as injected parameters.

A check should confirm that a host graph can resolve Deps through injection and that the fragment's component still builds.